Chip pack consumption can't be wired up as it stands. The runnable that reports a successful consume is typed against a config-fetch listener and a purchase-info object, not the billing library's consume listener and consume request. It should accept those types so the consumed token reaches the listener and packs can be bought again.

Today NotifyOkRunnable holds a ConfigFetchListener and a PurchaseInfo. In run it casts the listener to ConsumeListener and passes ChipsDialogRunnable.okResult together with token.purchaseToken. ConsumeListener is a final class that implements the library's ConsumeResponseListener, so casting a ConfigFetchListener to it probably does not even compile. In any case the types do not describe the consume flow. ConsumeTask builds a ConsumeParams carrying purchaseToken and hands it to consumeAsync with the listener, so the natural types are ConsumeResponseListener and ConsumeParams.

I retype the field, the constructor and the imports and leave run as it is. ConsumeParams exposes purchaseToken, so the read still works. Keeping the cast preserves the documented contract: anything that is not a ConsumeListener still throws. The sibling runnables (ConsumeExceptionRunnable, ConsumeSuccessRunnable and ConsumeErrorRunnable) take the same listener type, and each call site that builds these runnables still needs checking. A test should confirm that running the runnable delivers okResult and the exact token from the params to the listener.